The text editing panel crashes when Android recreates it, for example after a rotation or after the process is killed in the background. Its activity and text sticker view are set only by the factory method, so a restored panel has neither. The font list is also wrong: names and faces do not line up, so some fonts show no or wrong names. Both should work reliably.

Right now `TextEditFragment` gets `activity` and `stickerView` only in `newInstance`. The doc comment even warns that a fragment the system recreates has both null. `onCreateView` then calls `activity.getAssets()` and uses the sticker view, so a restored fragment fails there. I can't put an activity or a view into the arguments bundle. The least invasive fix is to pull both from the host at the top of `onCreateView`. I cast `getActivity()` to `PicEditActivity` and read `textStickerPanel` from it. `inputMethodManager` already comes from `getActivity()` the same way. The other editor fragments and dialogs carry the same flaw, so each of them should also reassign its activity field in `onCreateView`. The factory comments also need to stop calling themselves the only usable entry point. I still need to check that `textStickerPanel` is initialised before fragment views are created on restore. The layout is probably inflated in the activity's `onCreate`, so it should be.

The font loop adds a file-based name only when `typefaces.size()>4`. So the first four asset fonts get no name from their file, yet only two fixed names stand in for them, and every later name is off. Lowering the threshold to `>2` lets the two fixed names cover exactly the first two asset fonts. A test should recreate the activity with the text panel open and check it doesn't crash. It should also check that `fontNames` and the typefaces stay the same length and stay in order.